The article-detail comment test is flaky. It taps the comment hint as soon as the article's request is made, but the page may not have drawn the article yet. The test should act only once the article, with its comment count, is on screen, so it passes reliably.

Right now the test waits only until the server has received the "article/42" request, then clicks tv_comment_hint right away. The request reaching the server does not mean the answer has been handled and drawn. Depending on timing, the click can land before the article is bound, and then the comment popup or what follows acts on a page that is not ready. The same race shows up in the other screen tests. There, waits now key on something visible, such as a dialog closing, text appearing in a list, or a popup listing its rows, instead of on requests.

Here I'll wait with TestServer.waitUntil until tv_all_comment_num reads "0", the commentAmount from the canned answer. That text is set only when the answer has been applied. I compare with contentEquals on the TextView's text, since getText returns a CharSequence. Adding more idle calls is not enough, because the answer arrives off the main thread. Nothing else in this test has to change.